The AppFacade entry points are being renamed across the app. The network check that MV video playback uses is now called isNetworkAvailable instead of isNetworkOk. The MV playback delegate still calls the old name, so it no longer builds against the facade. It needs to follow the new name, and its playback and error behaviour must stay exactly as it is.

MvPlayVideoDelegate asks AppFacade about the network in three places. In onCompletion it sends message 1 and replays the current list when the network is up. In the resume path it shows the NetworkErrorAuditText toast when the network is down and otherwise resumes a paused player. In handleError it sends message 1 and then applies the retry rules. Codes 20 and 21 retry at once, code 3 switches once to a non-empty backup list, and every other case waits 3000 ms and replays the same list. All three calls use isNetworkOk, which the facade renames to isNetworkAvailable in the same sweep that renames showUserInfoWithMode, createListVideoController and others.

I switch each call to the new name and change no logic. That includes keeping the negation in the resume path, so the toast still appears only when the network is down. I'm not adding a deprecated alias on the facade, because the other callers are being migrated in the same pass. I still need to check that isNetworkAvailable really carries the old semantics, and that it is not, for example, a Wi-Fi-only check. A test should pin down that resume with no network shows the toast, and that onCompletion and handleError take the offline branch when the network is unavailable.